The imprest-order presenter contract still describes creation with the old fields: adjusted money, agreed return time, due amount, proof fields and remark. The backend now expects shop, pay and gift amounts, pay type, an image list, a note and a state. The contract has to match so that imprest orders can be created.

Right now the abstract createNew takes adjust_money, agreed_return_time, currentFilePath, due_amount, prove, prove_total and remark, all as strings. Its doc says currentFilePath is the proof image from an earlier uploadTempImage call. getDetail, confirmImprestOrder and cancelOrder each take an advanceId. The sibling contracts for collection, main, make-cargo and sale-plan orders are being moved to the new request fields in the same way, so this one should follow. I'm replacing the parameters with shopId, payMoney, giftMoney, payType, imageList, note and state. I'm also renaming advanceId to id everywhere and updating the doc to say imageList holds references from earlier uploads.

The count stays at seven strings, so the presenter implementation and every call site will still compile with stale positional arguments. I have to go through them by hand and map each argument to its new meaning. The new imageList may hold several uploads, while the old path was a single file, so the callers that build it probably need rework. A test should check that each argument reaches its own request field, for example payMoney and giftMoney not being swapped.